The collect-button listener, the content handler and the page-change listener all reach into the content activity's articles list, and every access carries an explicit cast to InfoEntity, sometimes several times in one line. The page-change listener also unboxes pageLoaded entries by hand. This noise makes the collect toggle and the page-selection logic hard to read and review. Once the activity's lists carry their element types, these call sites should read plainly, with no casts or manual unboxing, and behave exactly as they do now.

Today the onClick in the collect listener checks b_isCollect on the current article, either deletes it by id or inserts it, and updates the icon and flag. Each step except the icon update fetches articles.get(viewPager.getCurrentItem()) and casts the result to InfoEntity. The casts are only there because the element type is not known at the call site. LbsContentHandler does the same for what 1, and LbsPageChangeListener does it for the title, read flag, collect flag and title URL. It also casts pageLoaded.get(position) to Boolean and calls booleanValue().

I am removing the casts and the now-unused InfoEntity imports in all three classes, and letting auto-unboxing handle pageLoaded. This only compiles if articles and pageLoaded are declared with their element types in the activity. That declaration is the other piece I have to confirm or make.

I could pull the repeated get(getCurrentItem()) into a local in onClick. That would be a small behaviour change, though: a page swipe between the lookups could change which article is touched. I will keep this step purely mechanical and leave that for another time. The behaviour stays the same: the same toggle order, the same toasts and message what 1, and the flag is still set right away after sendMessage.

One edge case is worth checking. With unboxing, a null entry in pageLoaded would throw, but the old booleanValue() call would have thrown there too, so nothing gets worse. A test should pin down a few things: tapping collect twice removes the collection, the icon follows isB_isCollect when paging, and the link button hides for an empty URL.